There are two bugs in arcade mode. First, the track info screen should show the track's minimap in its lower corner, but the map never appears. It is drawn starting at the bottom edge of the screen, so it ends up entirely below the visible area.

Second, on Japanese phones the initials entry for best times should offer hiragana and katakana alongside the Latin letters. Those phones report their locale as "ja-JP", and they still only get the basic character sets.

Both features are meant to exist and are simply unreachable. They should work, and tests should keep them working.

In TrackInfoMenu's body painting, the HUD track image (m_Image[14]) is drawn at x = HUDMAP_POSX[trackNumber] + 170 and y = g.getClipHeight(), anchored TOP|LEFT. The top edge therefore sits on the clip's bottom, and every pixel falls outside. Changing the anchor to BOTTOM|LEFT keeps the same coordinates but makes the image's bottom edge rest on the screen's lower edge, which is the intended "lower corner". I could subtract the image height from y instead, but the anchor is the smaller fix and does not depend on the image size.

EnterInitials compares the first two characters of microedition.locale with "jp". That is a country-style code, not the ISO language code. A Japanese handset reports "ja" or "ja-JP", so mNumCharSetsAvailables always stays at NUM_CHARSETS - 2. Comparing with "ja" fixes it, and the comment should be updated to say Japanese is "ja". The substring(0,2) still assumes the locale is non-null and at least two characters long, as the comment already notes. I'm leaving that alone.

For tests, I'll add two to ArcadeTest. The first sets up the arcade track info for set 1 and track 1 and swaps in a solid red 60×HUDMAP_HEIGHT image at INDEX_HUD_TRACK. It paints onto a 320×240 frame and checks the pixel at row 239, one column inside the map's left edge. The second sets the locale to "ja-JP" only while building the dialog, then restores "en" so other tests are not affected. It cycles the charset command four times and expects the first initial to be '\u3041', the first hiragana. That checks the Japanese charsets are reachable, assuming four steps lands on hiragana in the charset order.